The tag order view model cannot get everything the toll tag screens need from its delegate. It has no way to fetch the recharge options shown when requesting a tag, the reasons a tag can be replaced for, a single tag order for the delivery status screen, or to start a tag portability. Expose these calls so the screens can load and submit that data.

TypedDelegate already wraps some TollTagApi calls as suspend functions that return Retrofit Responses, such as getLastAddressesDelivered and getActiveUserTagPlates. The view model uses these through `delegate`. Its new methods need more than that: loadInitialData needs recharge options, fetchOrder needs one tag order by id, and loadReplaceReasons needs the replace reasons. Portability also needs a way to post a body for an order. So I am adding thin suspend pass-throughs in the same style: getRechargeOptions, getReplaceReasons, getTagOrder(id) and createPortability(tagOrderId, body). The body is a TagPortabilityBody, and the call returns Response<Void> because nothing useful comes back. I am also importing RechargeOptions, TagOrder, TagPortabilityBody and TagReason.

I keep these as delegate methods rather than having the view model call the api directly. That keeps every tag call behind one seam the view model already depends on, and it is easy to fake in tests. I pass ids as nullable Long to match the existing api signatures. I still need to check that TollTagApi declares matching suspend endpoints. The view model treats a failed or throwing call as "keep the old value", so the delegate should not swallow errors. A test should confirm that each delegate method forwards its arguments unchanged to the api and returns the api's Response as it is.